The view holders in the after-sales (return/exchange) adapter and several other list adapters take their ButterKnife view IDs from a separate ViewIds holder, or from a nested R.ViewIds. They should take them from the standard generated R.id resources like the rest of the app. Then the bindings match the layout IDs Android generates, and the generated binding classes stay consistent with their targets.

In TuihuanAdapter, MyInviteViewHolder annotates its eight fields (no_sq, yes_sq, img, tv_title, tv_guige, tv_num, tv_price, ygshq) with @BindView(ViewIds.xxx) and imports com.video.whotok.ViewIds. The companion TuihuanAdapter$MyInviteViewHolder_ViewBinding passes the same ViewIds constants to Utils.findRequiredViewAsType. R is already imported here, so I point each annotation at R.id with the same name and drop the ViewIds import. I keep the field names, types and order as they are. I change the binding class at the same time, so the IDs in the annotations and in the lookups stay identical. If they diverged, findRequiredViewAsType would throw at bind time.

The same fix is needed elsewhere. ManagerOrderAdapter, NianhuoAdapter, HomeProductAdapter, ManagerGoodsAdapter and probably others use R.ViewIds.xxx, and each becomes R.id.xxx. A test should inflate the item layout, bind a holder, and check that every field is non-null and of the declared view type.